In the stat implementations, `CynRangeStatImpl.toString()` and its siblings in `CynCountStatImpl` and `CynTimeStatImpl` build their output into a local `str` that exists only to be returned on the next line. It is a small readability and static-analysis nit. It should be tidied up without changing the text produced.

Right now `toString()` in `CynRangeStatImpl` concatenates name, description, unit, start time, last sample time, high-water mark, integral and avg into a local `String str`, then returns it straight away. The variable does nothing. Linters flag "assign then immediately return," and it adds a line for no reason. The same pattern appears in `CynCountStatImpl` and `CynTimeStatImpl`, so I'll handle all three together to keep them consistent.

The fix is to return the concatenation expression directly. I'm not switching to a StringBuilder or `String.format`, because the compiler already handles `+` chains well and either would risk changing the formatting. The order of fields, the separators and the inline comments about field order (count left out for range, included for time) stay exactly as they are. A test should assert the exact `toString()` output for a populated instance of each class, so that any drift in wording or order gets caught.